The section providers (version info, config, settings, state) are typed as generic one-argument functions that take an untyped Object. Nothing says that the argument is a continuation and that the call suspends. Each provider's contract should state that it is a suspending call returning the section's text, so that implementations and callers are type-checked.

Today VersionInfoFunction implements VersionInfoProvider, which extends Function1. Its invoke(Object) casts the argument to Continuation and hands it to getVersionText. That cast is the whole contract. A caller could pass anything and would only fail at runtime, and nothing in the type signals that the call suspends. I am changing VersionInfoProvider, like its sibling providers, to stop extending Function1 and to declare invoke(Continuation) directly. VersionInfoFunction then overrides that method and passes the continuation through without a cast. I prefer a dedicated method over keeping Function1 with a typed bridge because the interface then documents the suspending shape by itself.

While here, I am swapping the trimMargin$default call for an explicit trimMargin with "|". That is the same default prefix, so the VersionCode and VersionName output should not change. Callers that treated these providers as Function1 probably need a look. A test should check that the two-line text comes out unchanged through the new invoke.